The "algorithm went wrong" debug toast in the process helper goes through the plain toast helper. That helper is probably unsafe off the main thread, and callers in this module are moving away from it. The toast should still appear reliably whenever dumping is enabled, whatever thread reports the error code.

When `DeviceCodeChecker.isDumpEnabled()` is true, the error-reporting path in `BaseProcessHelper` builds a message from `libs_toast_tip_algo_go_wrong` and the error code, then calls `showToast` on `LibBaseApplication.instance`. The class is an `AppCoroutineScope`, so this path probably runs from a background coroutine. Elsewhere in the module, `FileSpaceHelper` notes that its callbacks run on `Dispatchers.IO` and also calls `showToast`. A direct Android toast from a non-main thread can fail, and the module is moving every call site to the coroutine-launching toast extension, so I'm switching this one too.

I won't hop threads by hand here. The extension keeps the call a one-liner and matches the other call sites. The message text and the dump-enabled guard stay the same, and only the import changes with the call. A test should check that the toast still appears, with the error code in it, when the error is raised from a background dispatcher, and that nothing shows when dumping is off.